Tests across many screens tap views through a lock-screen helper, LockScreens.press, even when the screen under test has nothing to do with locks. That adds an odd dependency and hides what the test does. Tapping a view by its id should be a plain operation on the test host.

Today this SmartDoor test, like tests for door phones, alarm video, TV remotes, Yodar and laser TV, calls LockScreens.press(host, id) to tap a view by its resource id. The lock-screen helper class ends up imported by unrelated UI tests only for that call. That is the wrong home: pressing a view is a host capability, just like runUntil, texts or string, which AppHost already offers. So I want host.click(id) on AppHost and every caller moved to it.

The behaviour must match whatever press does now, probably finding the view in the current activity and calling performClick, so that the follow-up assertions still hold. Examples are SmartDoorCardListActivity appearing within 5000 ms, the toast text and the emitted P14 keys. Where LockScreens was imported only for press, the import goes. This file still needs LockScreens for signedIn and open. I still need to check whether press keeps any callers or can be removed. The existing tests pin the new click down.